The shared list adapter base class and its subclasses use unreadable member names. Nobody can tell from a call what it does: egest for inflating a row layout, teepdesgd for building the pager footer, tege for the context, pspt for the data list. Give these members meaningful names so the adapters read clearly and are easier to maintain.

In the base class gggd_2, egest inflates a layout from tege without attaching it to the parent, and teepdesgd delegates to pager.createFooter(). tege holds the Context and pspt holds the list that backs getCount and getItem. Subclasses such as ScoreTableAdapter call egest from their holders and return teepdesgd() for any view type they don't draw. The javadoc on getViewTypeCount repeats that name. I'll rename them to inflate, createFooter, context and dataList. Those match what they do, and createFooter matches the PagingAdapter method it forwards to. Behaviour stays exactly the same.

The members are public, so every subclass must be updated in the same pass, including comments that mention the old names. Adapters that read tege or pspt directly also need updating, for example for createAdView or a loop over the list size. The class name gggd_2 itself stays as it is for now. If anything reflects on field names, it still needs a look. A compile of all adapters is the main check. A quick test could confirm that getCount and getItem still reflect the handed-in list and that the default branch still returns the footer.